The mooshee entity class carries explicit casts that add nothing. Every sound lookup result is cast to class_3414 even though the registry lookup already yields that type. The healing calls also wrap their arguments in (float) casts. This clutter makes the class harder to read, and it is inconsistent with the cleanup being done on the sibling entity classes. The wanted outcome is the same behaviour, with identical sounds, volumes and heal amounts, written without the needless casts.

Right now method_5994, method_6011 and method_6002 each return class_7923.field_41172.method_10223(...) with a leading (class_3414) cast. method_5712 passes a cast class_3414 to method_5783 at volume 0.15f and pitch 1. In the feeding branch of the interaction handler, method_6025 receives (float) of the item's food value, or (float) 4 for other accepted items. The sibling entities, LoosheeEntity and BrownMoosheeEntity, are having the same kind of casts stripped. This class should match them.

The sound registry lookup is probably typed to return class_3414 already, so the cast only restates the type, and dropping it changes nothing. For healing, method_6025 takes a float. The food value from method_19230 is presumably an int, which Java widens to float on its own. So I pass it directly. For the constant I write the literal 4.0f rather than relying on int widening, which makes the float nature visible. One alternative is caching the sound events instead of looking them up on each call, as the comment notes. That would alter behaviour and initialisation timing, though, and it is out of scope for a pure cleanup.

There are no edge-case changes. Both heal branches keep their existing conditions, and the volume and pitch arguments stay the same. I should check whether any import in this file becomes unused once the casts are gone, as happened in the sibling files. A test or manual check should confirm that ambient, hurt, death and step sounds still play. It should also confirm that feeding heals by the food value, or by 4.0 for other accepted items, and that the class compiles without warnings about the removed casts.